Many Robolectric UI tests sign out in their @After step but leave the activities and dialogs they opened still alive. Those screens can spill into the next test and make results depend on run order. Each test's teardown should close everything it opened before signing out, so every test starts clean.

Right now StoreSalesStatisticsDialogsTest tears down with an expression-bodied @After, signOut() = AccountManager.logout(). That only clears the account. Tests here open screens through openFrom and show dialogs, and none of that gets finished. Leftover activities and dialogs probably carry into the next test, which can break assumptions such as "the latest dialog is the one I just opened." The same teardown appears in PositingDialogsTest, PayTypeDialogsTest, CheckoutScreensTest, CartAddressScreensTest and others, so the fix belongs in one shared helper, closeOpenedScreens in the com.seldavex.onion package. I'd rather not hand-roll finishing logic inside each class.

In this file I turn signOut into a block body. It calls closeOpenedScreens() first and then AccountManager.logout(). Screens close while the user is still signed in, so their teardown doesn't run against a logged-out state. The helper also needs to be written, and it should tolerate the case where nothing was opened. A useful check is to run two tests in sequence and confirm no activity or dialog from the first survives into the second.